The repository's public operations have names that do not match what they do, which makes callers and tests hard to read and easy to misuse. Saving a pet is called awaitRetry, saving an appointment is waitUntil, saving a visit with its attachments and medications is exportPet, deleting a visit is purgeAfter, deleting a pet is purgeBefore, and removing unreferenced PDF files is collectPetNames. Each operation should be renamed to describe its actual effect, with every caller, continuation and test updated to match. Behaviour must stay exactly the same.

The repository methods do clear, ordinary work, but their names suggest something else. In RepositoryTest, luna() creates a pet through awaitRetry and uses the returned id. The appointment is stored through waitUntil. exportPet stores a visit, moves the picked PDF into storage so the picked file no longer exists, stores the medication and removes the appointment it replaces. Calling exportPet again without attachments or medications deletes both, along with the stored file. purgeAfter deletes a visit and its files and leaves the medication with a null visitId. collectPetNames deletes PDFs that nothing references and keeps subdirectories. In DeleteRecordJob, purgeBefore deletes a pet. A reader has to trace each call to learn what it does.

The cause is naming alone, so I am renaming and not adding wrappers. Thin aliases with honest names would leave the misleading originals callable and keep the confusion alive. The new names are savePet, saveAppointment, saveVisit, deleteVisit, deletePet and deleteUnusedFiles. Each one names the entity and the effect, which is the form the call sites and the test names already use ("savesAVisit…", "deletesAVisit…", "removesFilesNoLongerReferenced").

The rename touches many places. The callers in DeleteEntryJob, DeleteRecordJob and SnapshotLoader need updating. So do the continuation classes: LoadContinuation, FetchContinuation, PurgeContinuation, CollectContinuation and ImportContinuation each re-enter their method from invokeSuspend, and their doc comments name it. Those calls must follow the rename, or resumption would target a method that no longer exists. I will update the comments too, so the note about the sign bit marking a resumption names the right method. The continuation class names themselves are also unclear, but renaming them is a separate step, and I am leaving them alone here.

SnapshotLoader deserves a careful look. It has its own private saveVisit that wraps owner.soy.saveVisit in withLoading. After the rename both names read the same, but the receivers differ, so the calls do not collide. Kind 0 calls the repository directly, and kind 1 goes through the wrapper. DeleteEntryJob also needs a look: its kind 1 branch, inside a delete job, calls what is now plainly named saveAppointment. The old name hid that. The rename makes it visible, and it needs its own check rather than being settled by this rename. Other callers probably exist in files I have not edited yet. The compiler will flag any I miss, apart from reflective or string-based uses, which I should search for.

Nothing in the method bodies changes, so argument order and return values stay as they are. saveVisit still takes the visit, the attachment list, the medication list and an optional appointment id, and returns the visit id. The test edits are mechanical. Their value is in showing that the renamed entry points keep the same observable behaviour.

The tests should keep pinning several behaviours. A saved visit consumes the picked file and replaces its appointment. Re-saving without children deletes attachments, medications and the stored "20240105-Luna-vacuna.pdf". Deleting a visit empties the PDF directory and nulls the medication's visitId. The second of two attachments gets the "_2" suffix. The unused-file cleanup removes "suelto.pdf" but keeps the referenced PDF and the "carpeta" directory. If all of these still pass under the new names, the rename preserved behaviour.